The transfer screens call TransferUtils through many different names that seem to do the same few jobs. Dialog helpers go by showNotice, showInfoMessage, showOptionsDialog, showAlertDialog, showConfirmMessage and showConfirmDialog. Integer parsing goes by parseToInt, parseInt and toInt. Date formatting goes by toDisplayDate in one place and formatDateString in another. This makes the fragments hard to read and easy to get subtly wrong. Please settle on one name per job, use it in every fragment, and keep each screen behaving exactly as it does today.

Today TransferFundFragment reaches into TransferUtils under names that only it uses. It calls showNotice for the host-FI fraud notice and showInfoMessage and showConfirmMessage for its one- and two-button dialogs. It uses parseToInt for the saved "selectedSpinner" value and for the remaining real-time verification attempts, and toDisplayDate for both the "Duration" bundle entry and the send date. It also uses formatDateDaysAgo for the 180-day activity start date and two risk checks, isRiskStatusRestricted and isRiskStatusBlocked. The sibling fragments do the same jobs under yet other names. AddAccountFragment uses showOptionsDialog and parseInt, RealTimeVerificationFragment uses showAlertDialog, showConfirmDialog and toInt, and ScheduledTransferDetailFragment uses parseFee next to formatDateString. The problem is drift. Nothing ties these names to one behaviour, and a reader can't tell whether parseToInt and toInt really treat bad input the same way.

My plan is to choose one name per job and move every caller to it. For dialogs: showPositiveDialog for title, message, one button label and a listener; showTwoButtonDialog for the confirm or retry case; showSimpleDialog for the plain notice. For parsing: parseIntOrZero and parseDoubleOrZero. Date formatting goes through formatDateString, which ScheduledTransferDetailFragment already calls. The days-ago start date becomes getDateDaysAgo. The two risk checks become isRiskStatusFlagged and hasFraudRisk. I'm renaming callers onto a shared vocabulary rather than adding yet another wrapper on top. Another layer would leave the old names in place and keep the ambiguity.

The risk checks need the most care. isRiskStatusRestricted guards the CSR message when the from-account is a host account. isRiskStatusBlocked guards the fraud message that onClick recognizes by its text. These are probably different conditions, so they must stay separate functions with separate names, not collapse into one. The other pairs also need checking before I merge them. The old and new helpers must really match on null, blank and non-numeric input, on the date pattern each expects, and on whether the dialog is cancelable. Some AddAccountFragment calls pass a trailing false, and I have to keep that argument where it exists. If two old helpers differ in any of these ways, merging them changes behaviour, and I'd rather find that now.

Parsing has the most edge cases. RealTimeVerificationFragment relies on the attempts count staying 0 when there are no real-time verification details, because 0 leads to the final failure message. TransferFundFragment reads "selectedSpinner" from securePrefs, and that value may well be missing. ScheduledTransferDetailFragment passes an empty string through parseFee on purpose to get a zero fee. So parseIntOrZero and parseDoubleOrZero must return 0 for null, empty and unparseable input, and must not throw. The Duration path only formats as a date when the text contains "/", and I keep that branch as it is.

Beyond these four fragments, other transfer screens probably call the old names too. I'll search the project for each retired name before deleting any of them from TransferUtils. Any caller left behind would fail to compile, which at least makes the gaps easy to find. The fraud-message match in onClick compares against the same string resource the risk check uses, and renaming the check doesn't touch that resource.

Tests should target TransferUtils directly. They should check that parseIntOrZero and parseDoubleOrZero return 0 for null, empty and non-numeric text and the right value for valid text. They should check that formatDateString gives the same output the old toDisplayDate gave for a slash-separated date, and that getDateDaysAgo(180) matches the old format. Finally, they should check that isRiskStatusFlagged and hasFraudRisk each give the same result as the check they replace.